In GameState the field named bulletSlotCount does not hold bullet slots. It is the second save byte, a format marker that the reset and static init set to 3. The real loadout bullet slot counter, item 30, is called skillLevel. It can reach at most 6, from the first-clear reward and the shop. Anyone reading or extending the loadout or save code is pointed at the wrong value. The fields should be named after what they hold. Existing save data must load exactly as it does today.

Right now `bulletSlotCount` is written to `data[1]` on save, read back from `data[1]` on load, and set to 3 in both `resetState` and the static initializer. Nothing gameplay-related touches it. `skillLevel` sits at index 11 of `tailBytes` and its matching restore. The Solver increments it below 6 on a type-6 reward. GameScene shows panel item 30 when it is above 0 and moves one unit from `item30Stock` into it, also capped at 6. So the value that behaves like bullet slots carries a skill name, and the value called bullet slots is a format byte. That mismatch is the whole problem.

I'll fix it by renaming, not by moving data. The old `bulletSlotCount` becomes `saveFormat`, and `skillLevel` takes the name `bulletSlotCount`. I could leave the names alone and only add comments, but every caller in Solver and GameScene would keep reading wrongly. Changing the save layout to match the names would break existing saves for no gain. The byte positions stay the same: `data[1]` still holds the format byte, and tail index 11 still holds the slot count. Old saves therefore load into the correct fields. I'll add a short comment on the new `bulletSlotCount` describing item 30 and its cap of 6. I'll also update the reset comment so it mentions `saveFormat` being 3.

The order of the two renames matters, because one name is reused. The format field has to give up `bulletSlotCount` before the slot counter takes it. Otherwise some reference could end up on the wrong field without any compile error. After that I'll update Solver's type-6 branch and both GameScene sites, the panel-item check and the stock-to-count move. I still need to search the rest of the project for other uses of either old name. Any leftover reference to the old `bulletSlotCount` almost certainly meant the format byte, so it needs a careful look rather than a blind replace.

A test should save with known values and check the bytes. `data[1]` should equal `saveFormat`, which is 3 after a reset. Tail index 11 should equal `bulletSlotCount`. Loading that buffer back should restore both fields unchanged. Another test should check that the shop path stops at 6 and leaves `item30Stock` untouched once the cap is reached.